The cost-config test only checks that rejected saves do not return "0000". Any failure passes, including an unrelated error. It should pin the exact rejection code for a cost with no city and for an unknown user level, so regressions in validation get caught.

Right now aCostNeedsAKnownUserLevelAndTheCodesOfItsCompanyType tries two saves. One is a cost built with "02", which probably lacks a city for its company type. The other has mUserLevel set to "9". The test then asserts that saveActCost's respCode is not "0000" and that no act_activity_cost row exists for the activity. A plain inequality passes for any non-success code. It even passes if the save blows up for some reason that has nothing to do with validation, so it says little about which rule fired.

I'll pin both rejections to "9999". That is probably the code the service returns for these validation failures, though I should confirm it in saveActCost before relying on it. The same tightening happens in the lottery, gift and coupon-instance tests, each with its own expected code. I'll keep the row-count check on act_activity_cost so the test still proves nothing was persisted.